Sending a token has two user-visible faults. First, a token's recent-transfers list shows the token contract as the recipient, not the person paid, so tapping a row to pay the same person again prefills the wrong address. Second, the payment-password dialog's "ask every time" box does nothing: after a correct password with the box ticked, the next transfer goes out with no prompt. Both should behave as users expect: recent rows show and reuse the real recipient, and a ticked box brings the prompt back next time. The token-transfer test should cover both.

Both faults come from one flow: open a token from Home, reach its transfer records, send, then come back. Today a sent token transfer is recorded with `transferInfo.to` as its recipient. For a token call that is the contract, because the transaction goes to the contract and the real recipient sits in the call data. Records that come from the backend have the same problem. `TransferRecordViewModel` maps `bean.to` straight into `toAddress`, so a token row lists the contract. The fix is to store the address the user typed when `tokenInfoBean.contractAddress` is set, which means passing `toAddress` into `buildEthTransferInfo`. For backend rows, the recipient should be decoded with `getTokenToAddress()` and given a "0x" prefix.

That decoding cannot be trusted today. `getTokenToAddress` cuts the input at runs of 24 zeros, and `getTokenSendAmount` starts reading at the last "00000000". Both break on real addresses and amounts that contain zeros. An address ending in "0" loses a digit, and an amount such as 16384 reads wrongly. The call data for transfer(address,uint256) has a fixed layout: a 4-byte selector, then a 32-byte word whose last 20 bytes are the recipient, then a 32-byte amount word. Reading fixed hex offsets after stripping "0x" is simpler and always correct. Short input still throws and still falls back to "". I could try to tune the zero-run search, but any search on content can be fooled, and fixed offsets cannot. The asset tests should use a key whose address ends in "0" and an amount like 16384 so this stays pinned down.

The password box fails because of ordering in `PayPwdDialog`. When `cbShowPwd` is checked, it sets `GlobalManager.showPayPwdDialog = true`, then runs the callback. As the doc on `showDialogOrPay` says, a successful confirm clears that flag, so the tick is undone straight away. The flag should be set after `cb?.onConfirm()` and before `dismiss()`. The doc in `TransferCoinFragment` should then mention the exception for a ticked box.

For the test, `confirmAndPay` gains an `askEveryTime` parameter that sets `cbShowPwd` before the wrong and then the right password. It comes before `refused`, so trailing-lambda callers don't change. The path from Home to the token's records is needed twice, so it belongs in a helper. That helper has to look up `rvToken` again on each call, because a finished transfer returns to a fresh main screen and an old RecyclerView reference would be stale. The wait also has to cover both the item count and a bound view holder at position 1, or the click can land before the row exists. I also want `AppHarness.idle()` before `onTokenInsert`. Setting the current wallet is posted, and reading it too early is probably what makes token insertion flaky.

After the first payment, with the box ticked, the test goes back through the records. It waits for row 0 and checks that its `tvAddress` is the recipient, not the contract. It taps the row and checks that the new form's `etAddress` is prefilled with that recipient. It then fills a small amount and confirms, and finally waits for `PayPwdDialog`. The dialog appearing is the proof that the ticked box asked again. Without the ordering fix, that wait times out.

I'll rename the test to describe the longer flow. The on-chain balance check stays, and it still checks 12.5 with 18 decimals against `EthService.getBalance`. One edge case to watch is that row 0 must be the newest transfer, which relies on the list's ordering; I'll confirm that ordering holds rather than assume it.